The hand-written parcel readers, such as CmSensorDiscWithParents, reach each nested type's creator through a Kotlin-visible `CREATOR` member. That stops compiling once SiteId, AreaId, RoomId, CmSensorDisc and similar types are generated by Parcelize. The readers must keep working unchanged, byte for byte.

Today `CmSensorDiscWithParents`'s creator rebuilds the object by calling `SiteId.CREATOR`, `AreaId.CREATOR`, `RoomId.CREATOR` and `CmSensorDisc.CREATOR` directly. It reads left to right in the same order `writeToParcel` wrote. Room id and room name each sit behind an int presence flag, where zero means null. The creator that Parcelize generates is a static field that Kotlin source probably cannot reference as `X.CREATOR`. So these calls break as the nested types move over.

I am switching to `kotlinx.parcelize`'s `parcelableCreator<T>()`, which resolves the creator by type. It works for generated creators and probably also for hand-written ones, so nothing is lost where a type has not moved. I leave `Name.CREATOR` alone; it still compiles. The same swap is needed in the sibling readers, such as the gateway, the update payload, area lists and the washer view model.

The read order, the presence checks and the two positional `Name` reads must stay exactly as they are. A round-trip test should cover a value with room id and name set and one with both null, and check that site and area names do not swap.